Creating a mask from an empty string crashes with an index error in the XOR helper, when it should just yield empty data. The mask modes with maximum lengths 7 and 26 also need to format their secondary input with the intended behaviour.

Right now toXorChars turns the string into a char array and, whenever the length is below 2, XORs element 0 with 44. An empty string also falls into that branch, so data[0] throws ArrayIndexOutOfBoundsException. I'll return the empty array straight away at the top. I could narrow the condition to length == 1 instead, but the early exit also shields any indexing later in the method from empty input, and it leaves the one-character and longer paths untouched. A test should check that "" gives an empty array and that a one-character input still has 44 XORed into it.

Separately, two mask-setup cases in the switch need different secondary filters. The case that compiles messageTable[63] and sets maxLength to 7 should use CipherFormatterI instead of SecondaryTextFormatter. The case with UpperCaseSpaceFilter and maxLength 26 should use SwappedReplaceFilter instead of FinalTextFormatter. Both new classes live elsewhere. I still need to confirm they take the InputMask in their constructor and fit the secondaryFilter type. I also need to check whether the old formatters are still used by other cases. Tests should build each of these two modes and check how the secondary input is formatted.